In the push notification display code, the local variable that holds the push message's title is named `appName`. That name suggests it is the application's name, but the value is the title of the incoming message. The misleading name makes the notification-building code harder to read and invites mistakes. The variable should be renamed to reflect what it holds. The notification's behaviour stays the same.

In `ShowPushNotification`, the value read from `pushMessage.title` goes into a local called `appName`. It is then used as the ticker and the content title on the `NotificationCompat.Builder`. It is also the big content title in both the `BigPictureStyle` branch and the `BigTextStyle` branch. Nothing about it is the app's name; it is per-message text from the push payload. Someone reading `setContentTitle(appName)` could reasonably assume every notification shows a fixed app label. They might also "fix" it by substituting a resource string, silently dropping the message title.

I'll rename it to `title`, matching the source field and sitting naturally beside `messageBody`. It is a purely local rename. Every use is inside this method: ticker, content title, and both style branches. All of them must switch together or the code won't compile. Behaviour is unchanged, so no new test is needed. A test that posts a notification and checks its content title equals the pushed message's title would still pin down the intent, if one is wanted.